RemoveAdsActivity's onCreate casts the results of findViewById to View even though findViewById already returns a View. Lint and the IDE flag these redundant casts as noise. The code should compile with the same behaviour but without these needless casts, as part of a wider warning cleanup.

In onCreate of RemoveAdsActivity, the two buttons with ids removeAd and closeButton are fetched with findViewById and cast to View before click listeners are attached. findViewById returns a View here, so the casts do nothing at runtime. They only trigger redundant-cast warnings. The removeAd listener calls onButtonUpgradeClicked and the closeButton listener calls finish. None of that changes. I just drop the casts and keep the variables typed as View, because only setOnClickListener is used on them. A narrower type like Button would need a cast again and would tie the code to the layout's widget types.

This belongs to the same sweep as ControlsActivity. There the (ViewGroup) null argument to inflate and the (int) (1 * ...) around circleMargin are being removed, and the now-unused ViewGroup import goes with them. The change is behaviour-neutral, so no new test is needed. The check is that the build compiles cleanly and that both buttons still respond.